In LauncherActivity, the sign-up request is held in a variable named `loginpage`, although it is a call to `registerUser`. This misleads anyone reading the sign-up flow. The variable should be named for what it does, consistently with LoginActivity, without changing any behaviour.

In LauncherActivity, the sign-up code builds a Retrofit `Call<Pojo>` from `apiInterfaces.registerUser(idname, idemail, idmobno)`. It stores it in a local named `loginpage` and then enqueues it. That name was probably carried over from LoginActivity, where the call really is `loginPage(validmob)`. Here it says the opposite of what the request does. I'll rename it `registerCall`. It is a local inside this method, so only its declaration and the `enqueue` line change. The callback works on its own `call` parameter, so nothing else has to change.

For consistency I'm making the same kind of rename in LoginActivity, to `loginCall`. There it also touches the `request().url()` logging line. The only option I'm weighing is whether to keep the old name and add a comment, but a clear name is the simpler fix. Behaviour stays identical, so no new test is needed beyond checking that it still compiles and sign-up still enqueues.